Search results from the backend can come back with a null data payload on a successful response. The search tab currently assumes the list is always present, so a null payload can crash or be mishandled instead of simply showing the empty view. The search tabs should treat a missing list like an empty result, so searching never breaks on a sparse response.

Right now the shared observer in observeSearchResults is typed as Observer<NetResult<out List<*>>>, and handleSearchResult calls result.data.isNotEmpty() on a Success. That typing promises a non-null list. Other files are changing so the search result LiveData (and NetResult's data) probably become nullable, and this observer and handler then need to accept NetResult<out List<*>?>. Inside the Success branch I switch the check to !result.data.isNullOrEmpty(). Null then falls into the same empty-view path as an empty list: the recycler view is hidden, the empty layout is shown, and the adapter keeps its old rows. I prefer widening the type to match the source over casting back to a non-null list. A cast would only move the crash somewhere else.

The join-channel observer in observeChannelUserList reads it.data.first. With data now nullable it won't compile as is. I use it.data!! there, because a successful join without a payload can't be handled meaningfully, and failing loudly is better than quietly reporting a failed join. Whether that producer can really send null still needs checking. A test should check that a Success whose data is null shows searchEmptyLl and hides searchResultRv for each tab type, and that a non-empty list still reaches the right adapter.